The time pickers in the activity screens are configured inconsistently. In AccountAddActivity and OvertimeAddActivity the builder is called pickerView, and the colour is passed as the raw integer -12303292. Other activities call it build and pass a named colour. This makes the setup hard to read and compare. All of them should read the same way, with no change in behaviour.

In AccountAddActivity, initTimePicker creates a TimePickerBuilder and stores it in a local named pickerView. It then calls setType so that only the year and month wheels show, sets the labels, calls b(false) and c(-12303292), and assigns build() to pvTime. The name suggests a view, but the local is a builder. The literal -12303292 gives no hint of its meaning. It is the int value of Color.DKGRAY, and SetTimeActivity already passes Color.DKGRAY to the same c() call. Passing the constant keeps the value identical and makes its meaning plain. This needs an import of android.graphics.Color.

I rename the local to builder everywhere. That means OvertimeAddActivity, which uses the same pickerView and literal, and SetTimeActivity and OvertimeEditActivity, which use build. A local called build sits awkwardly next to the build() call. The meaning of b and c is unclear, so I leave those calls alone and only change the argument. Nothing about behaviour changes. A check should only confirm that each picker still opens with the same wheels, labels and dark-gray colour, and that selection still updates the fields as before.